The generated view-binding class for the repair dialog, and its sibling bindings, call helpers with unclear names (`g_2`, `c_2`) and implement the unbind step as a method named `a()`. The class declares `butterknife.Unbinder`, whose contract is `unbind()`, so it probably fails to satisfy the interface. Callers that unbind through `Unbinder` cannot release it.

These bindings should behave like ordinary ButterKnife bindings: the usual library helpers for finding and casting views and for click listeners, and a proper `unbind()`. The dialog's buttons, text fields and progress views must bind and release exactly as they do now.

The constructor does three things today:
- It looks up each of the three buttons (`dialog_repair_yes`, `dialog_repair_no`, `dialog_repair_success`) with `g_2.a(source, id, description)`.
- It casts each button with an overload `g_2.a(view, id, description, Button.class)`, keeps it in a field, and attaches an anonymous `c_2` whose `a(View)` forwards to the matching target method.
- It assigns the title, tip, progress bar and progress-size views with `g_2.c(source, id, description, type)`.

The release method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when called a second time. What the `b.c` helpers are is unclear from their names. The class says it `implements Unbinder` from butterknife, which declares `unbind()`, so an `@Override` of `a()` probably does not line up with it.

The cause is that the helper calls and listener type do not match the library this class is written against. I want the class to read as a normal binding: `Utils.findRequiredView` for the plain lookup, `Utils.castView` for the four-argument cast of an already-found view, and `Utils.findRequiredViewAsType` for the find-and-cast in one step. Clicks go through `DebouncingOnClickListener` with its `doClick(View)` hook, and release is through `unbind()`.

I could keep the `b.c` classes and add an `unbind()` that delegates to `a()`. That would leave two names for one operation and keep a dependency whose behaviour I cannot read off its name. Going straight to the library's own types is simpler, and it makes `@Override` checkable by the compiler.

The mapping has to be exact. The two `g_2.a` overloads are different operations: the three-argument form finds a view, and the four-argument form casts one already found. Swapping them would change which exception fires on a missing or mistyped view. `g_2.c` always takes the source and a type, so it corresponds to `findRequiredViewAsType`.

The description strings, such as "field 'btnYes' and method 'btnYes'", stay identical, so any error messages keep naming the same field and method. The button fields that hold the views for later listener removal (`btnYesView` and the others) stay as they are. The already-cleared guard in the release method is untouched. The comments that still say "a()" will read oddly next to `unbind()` and are worth a look.

This is not confined to one file. The other bindings need the same treatment:
- `RepairTipDialog_ViewBinding`, including its `a()`.
- `FreeThreeDayActivity_ViewBinding` and `PurchaseActivity_ViewBinding`.
- The listener-free `AbstractSearchActivity_ViewBinding` and `ConstactsDetailedActivity_ViewBinding`, which only need `g_2.c` replaced.

In `PurchaseActivity`, the field-to-id pairings are deliberately mismatched (`btnSubFree` on `tv_free`, `onFreeClick` on `btnSubannual`). They must be carried over unchanged, not tidied. I still need to search for any caller that invokes `a()` on a binder directly, and for any remaining reference to `b.c`, before dropping those imports everywhere.

A test should build the dialog binding over a view hierarchy containing all nine ids and check:
- Each field is assigned with the right type.
- Clicking each button calls `btnYes()`, `btnNo()` or `btnSuccess()` on the target.
- After `unbind()`, the button listeners are gone and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- With one required id missing, construction fails and the message includes that view's description string.